The coupon-return branch in the consumption order screen is hard to follow. When a coupon is applied, its amount is compared against the order total and then deducted in turn from credit, cash, third-party payment, rounding discount and the member card. Throughout this logic the values carry meaningless names such as `info`, `data`, `a` and `c`. Anyone reviewing or debugging the deduction order has to keep working out what each one holds. I want these values named for what they represent, matching the screen's existing field naming, with exactly the same behaviour as today.

When `couponModel` is non-null, the code first calls `calculateCreditMoney`. It then reads the coupon amount into `info` and the displayed total from `tv_co_price` into `data`. If the coupon covers the whole total, it disables and clears the payment inputs. Otherwise it re-enables them, parses the coupon amount again into `a`, and reads `sz`, `xj`, `dsf`, `qlyh` and `hykje`. When `aBoolean` is true, it walks the deduction chain: credit first, then cash, third-party, rounding, and finally the member card. At the card step it computes the remainder into `c`. If `c` is at least `hykje`, the card is deselected. Otherwise the card amount becomes `hykje` minus the same remainder expression.

Nothing here is actually wrong. The problem is readability. `info` and `data` say nothing about a coupon amount or an order total. `a` is the single most important quantity in a deeply nested chain and is easy to mistake for a throwaway. `c` hides the fact that it is "coupon left after the other payments". Every comparison like `xj>=a-sz` makes the reader re-derive what `a` means.

I will rename them. `info` and `data` become `couponAmount` and `totalPrice`. For `a` I use `yhqje`, which matches the pinyin convention the screen already uses (`tv_cos_yhqje`, `hykje`, `sz`, `xj`, `qlyh`), so it sits naturally next to its siblings. `c` becomes `yhqLeft`. I considered a broader restructuring, such as folding the nested else-chain into a loop over the payment fields, or reusing one parsed coupon value instead of calling `getCouponAmount()` twice. I am not doing that here. It would change control flow in money-handling code, and this task is strictly a rename. For the same reason, the member-card amount line keeps its full inline expression with `yhqje` substituted, even though it equals `yhqLeft`. I do not want any expression to change beyond its identifiers.

The main risk in a manual rename inside a chain this dense is missing one occurrence, or renaming into a name that already exists in the enclosing method. I need to check that `yhqje`, `yhqLeft`, `couponAmount` and `totalPrice` do not shadow or collide with other locals or fields in that method. I also need to confirm every `a`, `c`, `info` and `data` in this block is replaced, so the compiler catches any leftover. The comparison operators and the ordering of the deductions must stay exactly as they are. That includes `>=` at each step and `"0.00"` versus `""` for cleared fields. No other file references these locals, so nothing outside the block needs to change.

Tests should pin the existing behaviour rather than anything new. Useful cases: a coupon equal to or larger than the total disables the inputs; a coupon fully absorbed by credit; a coupon that spills into cash and third-party; and a coupon that reaches the member card, both when the remainder is at least the card amount (card deselected) and when it is smaller (card amount reduced). The results should be identical before and after the rename.